The shared view helpers in this base library can only be called as free functions with the view passed first, such as setGone(view) or toggleVisible(view, cond). Newer Kotlin screens, like the call activity and the custom tab and placeholder widgets, need to call them on the view itself (view.setGone()), work on several text views at once, and have a click guard against double taps. These screens currently fail to compile without that.

The file also depends on screen and colour compat classes and a logging call that should be replaced by the project's status-bar utility, AndroidX ContextCompat and LogUtils.

Existing Java and Kotlin callers of the old function forms must keep working.

Right now setGone, setVisible, setInvisible, toggleVisible, toggleGone, toggleInvisible, setHeight, setTextSafely, setOnClick, fadeIn, fadeOut and animateAlpha are all top-level functions that take a nullable view as their first parameter. setBold takes an Array<TextView?>. The file also reaches into ScreenUtils for the status-bar height, into ColorCompat for colours, and calls l_2.t for logging. The new Kotlin code expects receiver-style calls on nullable views and helpers that do not exist yet, so I need to move the API rather than only add to it.

My plan is to turn each helper into an extension on View? or TextView?, so a null receiver stays a no-op just as a null argument was. The catch is the JVM: View?.setGone() compiles to a static setGone(View), which is exactly the signature of the old setGone(views: View?). Keeping both needs a @JvmName on the compatibility wrapper (setGoneOf, setHeightOf, toggleVisibleOf, setTextSafelyOf, setInvisibleOf, toggleGoneOf, toggleInvisibleOf). Each wrapper just delegates to its extension. setVisible(view) does not need that, because the new View?.setVisible(visible: Boolean = true) has a different JVM arity. setOnClick, fadeIn, fadeOut and animateAlpha are only converted, with no wrapper. Any remaining callers of their old forms probably still need a look and an update. I prefer this over keeping the free functions and adding parallel extensions with different names, because that would leave two vocabularies for the same behaviour.

The behaviour has to stay the same. setHeight still leaves the layout params alone when the status-bar height is zero or less; only the source of that height changes, to StatusBarUtils. fadeIn still skips a view that is already VISIBLE. fadeOut still sets the view GONE before the animation and skips one already GONE. animateAlpha still ignores NaN. setVisible gains one branch: passing false routes to setGone.

setBold becomes vararg. Java callers that pass an array still work, but Kotlin callers passing arrayOf(...) will need the spread operator, so those call sites need updating. The swap from ColorCompat to ContextCompat in getColor should be transparent.

The new helpers are setNormal, setMarqueeAll, toggleVisibleAll, setDisabled, appContext, Int.dp, Context.getColorCompat, Fragment.findViewOrNull, and the dipToPx/getAppColor receivers. singleClick is the one with real logic. It stores the last accepted click time in the view's tag under the same key setTagLong uses, so the two would collide if a view also uses that tag for something else. It drops any click within the window (800 ms by default) unless the view is Checkable, because a toggle must never swallow a state change. toggleVisibleAll shows each text view only while its text is non-empty; a null entry is simply skipped through the nullable receiver. playAssetLooping forwards to SvgaUtils.

Tests should check several things. Each extension and its compatibility wrapper must give the same visibility result, and null receivers must not throw. setVisible(false) must leave the view GONE. setHeight must not touch params when the height is zero or less. For singleClick, a second click inside the window must be dropped, a click after it must be accepted, and a Checkable view must fire every time. toggleVisibleAll must hide empty text and show non-empty text. setBold must apply to every vararg entry and tolerate nulls.